The UI code still imports contracts, models, service clients, error handling and dialog helpers from the old com.telritia.services.talon and com.telritia.ui.talon packages. Those classes now live under edu.solnorex.talon, where the adapters already are. The activities should reference the new package locations so the app compiles and depends on a single, consistent namespace.

This activity, which works with a ViewPager and a LinearLayout, pulls Course, CourseHierarchyUnit, CurrentUnit, the ICourseHierarchyUnitsDb and ICurrentUnitDb models, the enrollee, hierarchy and units clients, ServiceResponse, ErrorHandler and IProgressDialogBuilder from the com.telritia packages. It already imports WeekViewPagerAdapter from edu.solnorex.talon.adapters, so the code base is half-moved. I am pointing each import at its edu.solnorex.talon counterpart. The old serviceclients subpackage becomes services, and the UI-side errors and helpers packages lose their separate ui prefix. Only the imports change. The class bodies use the same simple names, so nothing else in the file should need touching, and the Guice Inject import stays as it is.

The same substitution has to happen in the sibling activities: gradebook, announcements, faculty and student contacts, alerts and discussions. The alerts list still imports IActivityStarter from com.telritia.ui.talon.helpers, and I need to check whether that class has a new home yet. A test here is simply a clean build, with no com.telritia.*.talon references left except ones made on purpose. A grep for the old prefix should confirm that nothing was missed.